The group-buy goods list misbehaves in two ways. Recycled list rows sometimes show a struck-through original price even when it matches the current price, and a row's other paint styling can be lost. When a refresh returns no group-buy goods, the old items stay on screen, and the refresh or load-more indicator may not finish properly. The list should show accurate prices and reflect an empty result correctly.

In the item binding, when getBase_price differs from getPrice the code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on tvGoodsBasePrice, so anti-aliasing and any other flags set on it are dropped. Nothing ever clears the strike-through either, so a recycled view holder keeps the line when it is rebound to an item whose prices match. I'll OR the flag into the current getPaintFlags when the prices differ and mask it out with & ~STRIKE_THRU_TEXT_FLAG in the else branch. That keeps the other flags and makes each bind deterministic.

In the goodsListBean observer, the empty or null branch shows a toast and calls only refreshLayout.setRefreshing(false). It doesn't touch the adapter, so stale goods stay visible after a pull-to-refresh, and a load-more in progress probably never gets finished. I'll guard against a null refreshLayout, as the non-empty path already does. Only when !refreshLayout.isLoading() will I clear the adapter with an empty ArrayList, because an empty load-more page shouldn't wipe the items already loaded. Then I'll call resetRefresh(null) rather than setRefreshing directly, so both refresh and load states are reset the same way as elsewhere. I should check that resetRefresh accepts null.

Tests should cover a rebound row with equal prices having no strike-through, and an empty refresh emptying the list while an empty load-more keeps it.